When a node closes a link whose connection can no longer be written to, the underlying socket stays open and leaks. Closing a link should always release its socket, even when the peer side is already half-gone.

In XYMsgSock's close path, the code first tries to tell the peer about the close by writing -33795000 with WriteInt, then the data with WriteData, and flushing. It then calls m_sock.close() in the same try block. If the write or the flush throws, for example because the output side is already shut down, the catch swallows the exception and close() never runs. The socket stays open. I could check the socket's state before writing, but that check races with the peer and still leaves a path that skips close. Instead, I'll give the notice write and the close their own try blocks. The notice stays best effort, and close() always runs. A failure in close() itself is still swallowed, as it is now.

The test in DroppedLinksTakeTheirUsersAlongAndRefusedLoginsFail should pin this down. It takes the socket of an entry in objRoot.m_tableSock and calls shutdownOutput() so that any later write fails. Then it calls objRoot.Close(2) and asserts sock.isClosed(). Because shutdownOutput throws IOException, the test method now has to declare throws Exception.